On the title screen, a key pressed once the menu is up can be silently lost: the key state is wiped on every frame, not only when the menu first appears. The outlined title text also draws its fourth shadow copy diagonally, which leaves a lopsided outline. Both should be fixed.

In the intro branch, once flashDone is true the code sets state to 2 and calls GameScreen.resetKeyState() every time it runs. I probably only ever want that reset on the first frame, so the press that ended the intro doesn't leak into the menu. Running it on later frames drops any key pressed while a frame is being drawn. So I'll reset only when state isn't already 2, and then assign it. I'm keeping the reset rather than dropping it, because the soft-key check right after it still relies on keyState. The outline draws copies at left, up and right, then one at (+1,+1) where a plain downward copy belongs. I'll use (n9, n10+1).

RoleScene and ChoiceMenu draw the same outline with the same diagonal offset, so they need the same fix. A test should press a key while the last line of a text page is typing out. It should check that the page completes and stays up, not that it gets skipped.